In the address picker, if I tap a province and press back before its cities have loaded, the city list arrives late and replaces the province list I went back to. Back should leave the provinces intact whatever comes back afterwards.

Today, choosing a province moves `Level` to 1 and calls `loadData`, which picks the province or city endpoint from `Level`. The response handler's `success` parses whatever arrives and fills `data`, with no check of which level is showing now. Back probably resets `Level` to 0 and restores the cached `listP`. So a city response that arrives after back overwrites the province rows. I'll record the level each request belongs to in a `requestLevel` field, set right before every `loadData` call in the province, city and district branches. In `success` I return early when `requestLevel` differs from `Level`.

Cancelling the HTTP call would need a handle on the client, which `loadData` doesn't keep. Dropping stale responses is simpler. `loadData` should choose its URL from `requestLevel`, so the endpoint always matches the level the request is tagged with. The test starts the picker and waits for three provinces. It taps the first row and presses `backBtn`, then waits until the log shows a `cityList` request plus about a second more. It then asserts the list still has three rows and row 1 is still "广东".